After the menu screen is recreated, for example on rotation, the search box stops working on the group-member page. The page and fragment that are shown are no longer known to the activity, so typing a query does nothing. Separately, pasting text over a selection that grows the query is not treated as a change that can widen results, so matches can go missing. Search should keep working after recreation and refresh correctly on any replacement.

Right now mPageFrag is read from the intent's "page" extra only when savedInstanceState is null, and mFragment is assigned only inside that same first-creation branch. On recreation the fragment manager restores the fragment into R.id.fl_view, but the activity's fields stay unset. mPageFrag stays at whatever default it has, probably not groupmember, so the guard in the search TextWatcher fails and the cast never runs. I'll read the page extra every time, since the intent is still available on recreation, and in the else branch get mFragment back with findFragmentById(R.id.fl_view). Re-adding the fragment would create a duplicate, and keeping the index in the saved state would add work for no gain when the intent already holds it.

The deletion flag is also wrong. It is true when count is 0 or before is greater than count, so pasting "ab" over "a" (before 1, count 2) counts as a pure addition. The new text is not an extension of the old query, so results filtered from the narrowed set can miss items. I'll treat any replacement (before greater than 0) as a delete, and update the comment to match. Tests should cover rotating on the group-member page and then typing, plus each before/count case in the comment.